PasswordSubmitHandler, like several sibling classes, spells out Kotlin function types and the unit value by their full package paths everywhere: in the class declaration, in fields, in constructor parameters and in return statements. This makes declarations long and hard to scan. The classes should read the same way as ordinary Java that imports what it uses, with no change in behaviour.

Right now PasswordSubmitHandler implements kotlin.jvm.functions.Function1<Object, Object>. It types its onDismiss field and the matching constructor parameter as kotlin.jvm.functions.Function2, and it ends invoke by returning kotlin.Unit.INSTANCE. Nothing is wrong at runtime. The fully qualified names are just noise, and the constructor signature in particular gets long. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 next to java.util.ArrayList and use the short names. This is purely a source-level cleanup. Raw Function2 stays raw and the generic arguments on Function1 stay as they are, so erasure, signatures and callers are unchanged.

The same cleanup applies to AccountScreenContent, PanelContent, OpenLoginUrlAction and probably more classes. I want them done together so the style is consistent. The one thing I need to check in each file is that no local class or same-package type already uses the name Unit, Function0, Function1 or Function2. If one does, the import would either conflict or quietly resolve to the wrong type. No new test is needed; the bar is that everything compiles and the existing tests still pass.